The "Mine" screen's view model no longer builds against the current shared APIs. Response objects now expose success as a call rather than a property. The teacher and assistant-teacher lookups take a Long id. The message-list request no longer accepts null for its last argument. Student info, unread messages and the switch-course list should load and behave exactly as before, using the same success checks, toasts and list filling, so the profile section keeps working once the rest of the module moves to these APIs.

Right now `loadStudentInfo`, `loadMessages` and the uneroll/change loader all read `isSuccess` as a property on the repository result. The sibling evaluation view model is moving to `isSuccess()` as a function, so these checks have to follow. In `fillSwitchCourses` I pass `it.teacherId` and `it.tutorId` straight to `getTeacherById` and `getAssistTeacherById`. Those lookups probably want a Long now, as the evaluation code also converts with `toLong()`. The course ids look like a narrower numeric type, so I convert them at the call site and leave the bean alone. Changing the bean would ripple further.

`getMessageList` currently gets `null` as its fourth argument. Its parameter probably no longer allows null. I pass an empty string. I still need to check that the backend treats an empty value the same as an absent one. Otherwise the message filter changes quietly.

In `loadStudentInfo` the loop over `subUserList` probably needs a mutable list now, so I take a `toMutableList()` copy first. That copy is a new list, though. If anything later reads the original `subUserList` and expects the per-user assignments, I have to check where the copy ends up. The `!!` on `subUserList` stays, so a null list still throws into the error toast, and the null-subject crash in `fillSwitchCourses` is unchanged.

A test should pin down a few things. A successful result with data posts to `messageLiveData` and `switchCourseLiveData`. A failed result shows the message. Teacher lookups receive the converted ids.